In SystemInfoUtils, the two file-reading loops use a local char array named "buffille". The name looks like a typo and makes the code harder to read. Please give it a clear, ordinary name. The behaviour should stay exactly the same, because the code reads an ID file.

SystemInfoUtils has two blocks that open a file with a FileReader wrapped in a BufferedReader. Each reads into a ten-char array called buffille and appends every chunk to a StringBuilder until read returns -1. The name is unclear and reads like a misspelling of buffer. The same odd naming is being cleaned up elsewhere, such as yype in TrackBean and iDIdentifierListener in OaidHelper, so I'm doing this file as part of that pass.

I'm renaming the array to buffer in both blocks and changing nothing else. The chunk size and append logic stay as they are. The comment says the whole file comes back untrimmed, so a trailing newline ends up in the ID. That belongs to a separate fix and I'm leaving it alone. Each array is local to its own block, so the rename can't clash with anything. No test needs to change beyond checking that the file still compiles and returns the same text.